Our activities load images with Glide by passing `mActivity` with an explicit `(Activity)` cast, and import `android.app.Activity` only for that cast. The cast is noise, repeated across many screens. We want these calls to pass `mActivity` directly, leaving image loading and placeholders working as before.

In the agent list adapter, the avatar is loaded with `Glide.with((Activity) mActivity)`, using `RequestOptions` that set `icon_msg_head` as both placeholder and error image. The only reason `android.app.Activity` is imported here is that cast. The same pattern appears in the home, find, service, mine, recommend and actor-team screens. Those screens should get the same cleanup so they stay consistent, and so each loses its unused import. Other files probably need the same treatment too.

Dropping the cast means Glide chooses its `with` overload from the declared type of `mActivity` in `BaseActivity`. I still need to check that type. If it is an `Activity` subclass such as a `FragmentActivity`, Glide stays tied to the screen's lifecycle. If it is a plain `Context`, Glide probably still resolves the activity at runtime, but I should confirm that.

The build must compile without the import. A manual check should confirm that avatars still load, and that the placeholder still shows for a missing or failing URL.